Several adapters and dialog binders cast the result of view lookups explicitly, as in (TextView) holder.findView(...), even though the lookup methods are generic and already return the type the variable expects. The redundant casts add noise and make the speed row in FrameAdapter harder to read. Drop them so these lookups read cleanly and match the rest of the codebase's style, without changing which views are found or how they are used.

In FrameAdapter's state machine, one branch fetches tv_speed with holder.findView and casts it to TextView, and another fetches ll_speed and casts it to LinearLayout. BaseViewHolder.findView is probably declared generically, returning a type parameter inferred from the assignment target, so the casts do nothing. textView is already typed as TextView because the colour steps and setText need it, and layout is declared LinearLayout. Dropping the casts lets inference pick the type from those declarations. The comment above the tv_speed lookup says the result is "cast" to TextView, so I'm rewording it to say the view is kept as a TextView. That keeps the reason for the type without describing a cast that no longer exists.

The same cleanup applies elsewhere. SpeedAdapter has the same tv_speed, ll_speed and tv_long_speed lookups. EpisodeAdapter has tv_url, and DanmuDialogBinder's findViewById calls are generic too. Some nearby literals also read better as named constants: 0 and 8 become View.VISIBLE and View.GONE in setVisibility, and the orientation 0 becomes RecyclerView.HORIZONTAL. Behaviour is unchanged, because the same IDs are looked up and assigned to variables of the same declared types. If an ID pointed at a different widget type, the ClassCastException would still happen at the assignment, just as before. A compile check is the main thing to confirm. A simple binding test could assert that the speed row's text and colour still apply.